When the room list is fetched again in the water add screen, the room picker dialog does not reliably show the latest rooms. It can show stale entries or fail to refresh, because the list was only wired up on the first response. Each new room-list response should make the picker show exactly the current rooms.

Right now the room-list handler creates `typeAdapter` only when it is null. It hands the adapter `mList` directly and reuses both the adapter and `zjTypeDialog` on later responses. The adapter then shares its backing list with `mList`. Later responses only change `mList` and never tell the adapter, so the dialog can show stale rows. An `ArrayAdapter` that is handed a list someone else changes behind its back can also get its count out of step with its data, or throw when drawing. How exactly `mList` is refilled still needs a look.

I'll give the adapter its own copy of `mList` when I first create it. On later responses I'll call `clear()` and `addAll(mList)` on the adapter, which also refreshes it. This keeps one adapter and one dialog, as the existing comment intends. Rebuilding the adapter each time would not reach the dialog, which already holds the first adapter. A test should load two different room lists in a row and check that the dialog shows only the second set, including when the second list is empty.